In the house options screen, picking a choice that has sub-choices (a city with districts) should open a second level listing those sub-choices. Picking a district there should return the district's name and its value. On a phone this path is not trusted today. The next level's extras really cross the system as a parcel, and the nested choices may not survive that trip. The returned map must also hold one value per field, with the district's value in place of the city's. A regression test is wanted that behaves like a real device, not like in-process extras.

SelectHouseOptionsActivity takes an "options" list of PostChoiceBean from its intent. Tapping a row whose bean carries its own choices starts another SelectHouseOptionsActivity for a result. Tapping a leaf finishes with "resultStr" and a serializable "optionMap" keyed by identifier. Under Robolectric, the intent handed to the next activity probably carries the same objects, with no marshalling. So a bean whose nested list is not written out, or is written under the wrong type, still looks fine in tests and fails only on a device. I still need to look at how PostChoiceBean and its choices field are made to cross a bundle, and confirm the nested list is carried.

To make the test honest, I take the intent from getNextStartedActivityForResult and write it into a Parcel. I rewind with setDataPosition(0) and rebuild it through Intent.CREATOR. The rebuilt intent starts the districts screen. Starting the second screen straight from the captured intent would be simpler, but it would skip exactly the step that differs on a phone. Faking the child list by hand would skip the parent's own packaging.

The edge case I care about is that parent and children share the identifier "area". The city carries "1" and the districts carry "1.1" and "1.2". The leaf result must keep one pick per field. optionMap.get("area") has to be "1.2", not the city's value, and not some list or joined value of both. resultStr should be the leaf name "海淀区". For the rows themselves, I build three beans in a loop. I attach the last two as the first one's choices, and pass only the first as the top level, so the second screen's list must come entirely from the parcelled nested data.

The test finds each list as the second child of the LinearLayout under android.R.id.content. It taps by visible text with Ui.tapRow, then reads the result through shadowOf(districts).getResultIntent(). It needs imports for Parcel, PostChoiceBean, ArrayList and Map. If the nested choices are lost, the districts screen has no "海淀区" row and the tap fails. If the map merges levels wrongly, the final assertion on "area" catches it.